When a semi-join's WHERE clause is a logical AND/OR of two predicates and normalization rewrites or moves only one side, or moves both sides into the join, the rewritten WHERE clause comes out wrong. The WHERE clause should always reflect what normalization actually left behind.

After normalizePredicate runs on both operands, the present code builds a new LogicalFilter only when both whereParam[0] and whereParam2[0] differ from p1 and p2. If only one side was rewritten, the combining branch is skipped and the later branches pick a single operand, which probably loses the other, still-valid side. When both sides change, the code also combines them without checking for null, so a side that was consumed entirely (I expect normalizePredicate nulls the slot when it moves a predicate into the ON condition) could end up as a null operand. Finally, where[0] is replaced only when newSelectWhere is non-null. If every predicate was consumed, the original WHERE stays in place and duplicates conditions that are now in the join.

I'll combine whenever either side changed and both survivors are non-null, so the unchanged operand is kept next to the rewritten one. I'll let the existing fall-through branches handle the case where one side is null. I'll write back where[0] whenever anything changed, even to null, so that fully absorbed predicates actually disappear. I still need to check that those fall-through branches select the non-null side. Tests should cover three cases: only the left operand moved, only the right operand moved, and both moved. In each, the test should assert the remaining WHERE and that no predicate is lost or duplicated.